RetryPolicy, like its neighbouring classes, calls Kotlin runtime helpers through short, unclear names such as t5.Intrinsics, Intrinsics.e and f5.u.m0. That makes the retry rule hard to read and check. It should use the standard, readable Kotlin runtime names, and the retry rule itself must not change.

Today shouldRetry does three things. It checks that kind is non-null through Intrinsics.e("kind", kind), imported from t5. It builds the retryable set with f5.u.m0 over NETWORK_RETRYABLE and TIMEOUT_RETRYABLE. It then returns true only when enabled is set, the error is recoverable, kind is in that set, and failures is below 3. The helpers are named so poorly that a reader has to guess what they do. The other classes that change alongside this one, such as PlaybackErrorMapper and MediaSourceBuilder, switch from the same f5 and t5 helpers to the kotlin.* ones. Moving RetryPolicy over keeps the codebase consistent.

I map each call to its standard meaning. Intrinsics.e becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument order flips from (name, value) to (value, name), so I have to swap them. f5.u.m0 becomes SetsKt.setOf. The conditions and the limit of 3 stay exactly as they are. A test should pin the behaviour. Each retryable kind with enabled and recoverable set retries while failures is under 3 and stops at 3. Any other kind never retries. A null kind still throws.